The Robolectric tests that open a file end to end, such as tapping a recent file, opening a search result, a zip entry or an MTP device file, run without real graphics. The viewer they reach probably needs real drawing to behave as it does on a device. These tests should exercise the actual viewer path reliably.

Right now tests like tappingARecentFileOpensZipsInsideAndOtherFilesInAViewer in RecentViewTest run under Robolectric's default graphics mode. Sibling tests in FileSearchTest, ZipFileViewTest and MtpHostTest follow the same flow: they open a file and hand it to a viewer. The viewer probably relies on bitmap or canvas work that the default mode only stubs. I still need to check which viewer code does the drawing. Whatever the cause, the opening tests are the ones that reach it, so they are the ones that need native graphics.

I could turn native graphics on for every test through project-wide Robolectric config, or annotate whole classes. Instead I put @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import, on only the methods that open a file. Most tests only check lists, dialogs or toasts and don't need it. Each annotated test should still show the same outcome: zips open inside the app, other files open in a viewer, and temporary copies are made as before. Any other test that reaches a viewer, probably in the files not covered here, needs the same annotation.